RecordList can only be created and appended to. Code that builds point lists for chart and effect rendering also needs to presize a list, cut it back, insert a run of points in the middle, empty it for reuse, and get exactly its points as an array.

Today RecordList starts with four slots or wraps a given array, copied or not. Its append doubles the backing array when it is full. Beyond that, callers must reach into items and size directly. GeometryPath.ofSegments already does this with Arrays.copyOf(points.items, points.size). I'll add a capacity constructor, clamped to at least 1. That matters because the append growth doubles the length, and a zero-length array would stay zero. I'll also add clear, which keeps the buffer, and toArray, which copies only the first size points.

For truncate, I take the minimum of the current size and the new one, so it never exposes stale slots. Insert grows to the larger of double the length and size+count. It then shifts the tail right before copying the new points in. The index must lie in 0..size, and only arraycopy guards that. Tests should cover:
- insert at the front, middle and end, including when it has to grow
- truncate with a size above the current one
- a zero-capacity list taking appends
- toArray returning exactly size points